When a test or script looks up a view by its text, the console returns the first visible view whose text merely contains the key, even if another view's text matches it exactly. For example, "Save" can hit "Save as…" before the real "Save" button. Lookup should prefer the exact text match and fall back to a partial match only when there is none.

Right now `find` makes two depth-first passes over the window. The first matches by id name through `idName`. The second matches any visible `TextView` whose text contains the key. The containment pass returns the first hit in tree order, so a view whose text only includes the key shadows a later view whose text equals it. That ordering is the whole bug. Id lookup is fine and should stay first. I don't want to just switch the text pass to `equals`, because callers probably depend on partial matching for long labels.

I'll replace the boolean `byId` with an int mode: 0 for id, 1 for whole text, 2 for part of the text. `find` loops over the modes until one returns a view. I'll compute the text once per node and null-guard it for views that aren't `TextView`s. The visibility pruning and child recursion stay the same apart from passing the mode through. A test should set up an earlier "Save as" and a later "Save" and check that `find("Save")` returns the exact one. It should also check that a key matching only partially still resolves, and that an id match still wins over text.